The map screens get their display mode and location from bare string keys and magic integers ("mode", "location", 1, 2, 3). These are scattered across the main screen, the saved-locations screen, the map activity and the map fragment. A typo or a mismatched number would quietly open the map in the wrong mode. Callers and readers should share one named definition of these keys and modes.

Right now SavedActivity builds a MapsFragment_ with a Bundle. It puts the literal "mode" key with the value 1 and a serialized Location under "location", made from the saved location's latitude, longitude and address. The fragment reads these back with the same literals. Mode 1 shows one point, 2 is the parking search and 3 is the car search. Nothing but convention keeps the writers and readers in step.

I'm moving the keys and mode values into the shared Cons class: MODE_KEY, LOCATION_KEY and MAPS_MODE_LOAD_PARKING here. I'm doing the same in MainActivity, MapsActivity and MapsFragment in the same pass, so every sender and receiver uses the same names. A typed enum would mean changing how the intent and bundle values are stored, so I'm keeping plain ints with the same values to leave behaviour unchanged. The default of 0 when the mode is missing stays a literal. A test should check that opening a saved location still takes the map fragment's single-location path, which sets parkingSet and does no lot search.